Across the app, view lookups still wrap each findViewById result in an explicit cast to the view type, such as TextView or Button. These casts are redundant noise now that the lookup is generic. They should go, with the same views bound to the same fields and no change in behavior.

In JoinedCommunityReferralFragment.init(), the TextureView, the two TextViews and the Button are each fetched with findViewById and cast by hand. Since the generic form of findViewById infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them keeps the same resolved type, because inference uses the declared type of animView, titleTv, textTv and btn. A wrong type in the layout would still fail when the field is assigned, as it does now.

The other option is a view-binding library. That would be a bigger change, so I'm sticking to cast removal. The same cleanup has to be made everywhere, including SSOActivity, SSOLoginPassActivity, the meeting option adapters, GdprConsentFragment, MeetingRatingDialog and ScheduleFragment. Plain lookups already assigned to View need no change. Behavior should not change at all, so a successful compile plus a quick look at the dialog is enough to confirm it.